The IM settings screen, which controls who may message me by receive type and by minimum actor and rich level, is broken. When the server returns my settings, the values land in unrelated local settings such as buffer size, concurrency and quality, and the screen then shows balance, room count and security level as if they were my IM limits. Its loading spinner is also looked up by an id from a third-party library. I want the screen to store and show my real IM settings.

Right now ImSettingActivity sends a request, and when the parser's result code is 0L it writes receiveType, actorLevel and richLevel into LocalSettings through setBufferSize, setConcurrency and setQuality. A server value of 0 becomes 1. Then applySettings hides the spinner and reads the screen's state back through getBalance, getRoomCount and getSecurityLevel. Those getters have nothing to do with what was just saved. The level icons end up driven by unrelated numbers, and the unrelated settings get overwritten as well. The spinner comes from com.chad.library.R.id.loading_progress, not from the app's own resources.

I'll point all six calls at dedicated IM accessors: setImSettingType, setImLimitActorLevel and setImLimitRichLevel for writing, and the matching getters for reading. I could have kept using the existing names and treated them as aliases, but they are shared with other features, so the IM values would keep clobbering them. I'll keep the 0-to-1 fallback as it is. applySettings still runs when the result code is nonzero, so in that case it shows whatever was stored earlier. I still need to check what defaults the new getters return before any save, so the icon helpers get a sane level. The spinner lookup moves to com.galmeto.future.R.id.loading_progress. That only works if the layout actually declares that id there, which I need to confirm. DynamicVideoControlView is getting the same fix.

A test should feed a parser with result code 0 and values such as 0, 3 and 5. It should then check that the IM getters return 1, 3 and 5, and that balance, room count and security level are left untouched.